FileListFragment is still written against the old common-library names for navigation, reflection and toasts: the NavMode launch flag, startPage, ReflectUtil.findGenericClass and showToast. The app is moving every screen onto the single set of names the common module now offers: ActivityFlag with setBundle and go2Next, ReflectUtils.getTypeClass, and toast. This fragment has to move too so the app builds against that API and reads like its siblings. Nothing the user sees should change. Folder and file taps open the same screens with the same extras, the Word-file flow behaves as before, and the toast texts stay exactly as they are.

Right now the fragment registers FileHolder under the hashCode of the name of the HolderData type it is generic over. It finds that type through ReflectUtil.findGenericClass. When a tapped item is a folder (is_folder == 1), it applies a bundle with "folderBean" and "type" to NavMode.CAN_BACK and calls startPage for FileListActivity. For a non-Word file it builds the URL and does the same for PreviewPDFActivity with "fileId", "url" and related extras. The Word-file dialog path and the post-save path call showToast. Sibling fragments are being moved off a mix of NavMode and LaunchMode, ReflectUtil and ReflectUtils, and startPage, navigateTo and goTo, onto ActivityFlag, ReflectUtils and go2Next. The old names probably stop resolving once the common module settles, so this file has to follow the same pattern.

This is a pure rename. I'm not changing behaviour or adding wrappers. I could keep local aliases for the old names, but the other fragments call the unified API directly, so that would only leave a second vocabulary around. I swap the imports for ActivityFlag and ReflectUtils and call ReflectUtils.getTypeClass with the same two class arguments. The flag's setBundle stays with the same bundleOf contents, startPage becomes go2Next with the same target class and flag, and showToast becomes toast with the same Chinese strings.

The null case needs a check. The registration is guarded with ?.apply, so if getTypeClass returns null, no holder is registered and the list gets no FileHolder, just as before. I need to confirm getTypeClass walks the generic hierarchy the same way findGenericClass did. If it resolves a different class, the hashCode key changes and items would fail to bind. CAN_BACK also looks like a shared constant that carries a bundle. I keep calling setBundle right before go2Next in the same block, so stale extras from an earlier tap cannot leak in. I should also confirm toast is available in SimpleLceFragment with the same semantics as showToast.

The remaining callers of the old names still need migrating, and I should search the project for any holdouts. For verification, a test should show that the FileHolder type key equals the hashCode of the resolved data class name. Tapping a folder should start FileListActivity with "folderBean" and "type" 0. Tapping a PDF should start PreviewPDFActivity carrying "fileId" and "url". The out-of-free-uses toast and the saved-file toast should show unchanged text.